The push receiver that handles JPush broadcasts compares intent actions and reads extras through a class whose members have short, unclear names such as `f.b`, `f.m_2`, `f.y` and `f.h_2`. Only the log messages hint at which broadcast each branch handles, so it is hard to review or change safely. Every place that talks to JPush, including the receiver, the push helper and the push tests, should use the SDK's public `JPushInterface` API with its descriptive action and extra names. Push behaviour must not change: the same actions are handled and the same extras are read.

Right now `onReceive` branches on `intent.getAction()` against `f.b`, `f.c_3`, `f.f`, `f.g`, `f.h_2` and `f.F`, and reads extras with `f.m_2`, `f.u` and `f.y`. The helper that builds the log string also special-cases `f.y` because that key holds an int and is read with `getInt`. Nothing in these names says what they mean. I can only tell them apart from the Chinese log text (registration id, unregistration, custom message, notification received, notification opened) and from the one branch that does real work, which starts `SplashActivity` when a notification is opened and `MainActivity` is not running.

The fix is to use the readable constants on `JPushInterface`, matching each one to the meaning its branch already has. `f.b` becomes `ACTION_REGISTRATION_ID`, `f.c_3` becomes `ACTION_UNREGISTER`, `f.f` becomes `ACTION_MESSAGE_RECEIVED`, `f.g` becomes `ACTION_NOTIFICATION_RECEIVED`, `f.h_2` becomes `ACTION_NOTIFICATION_OPENED` and `f.F` becomes `ACTION_RICHPUSH_CALLBACK`. For the extras, `f.m_2` becomes `EXTRA_REGISTRATION_ID`, `f.u` becomes `EXTRA_MESSAGE` and `f.y` becomes `EXTRA_NOTIFICATION_ID`. The real risk is a wrong pairing. If two actions are swapped, the wrong branch runs, and if one of them is the opened action the notification-open path stops launching the splash screen. I am checking each pairing against what the branch logs or reads.

I could write the raw intent strings inline, as the test currently does with "cn.jpush.android.intent.NOTIFICATION_OPENED". I'd rather reference the SDK's own constants so the receiver follows the library if those strings ever change. A private constants class in the app would just add another layer of names to keep in sync.

The order and structure of the branches stay as they are, so behaviour should be identical. That includes an existing weakness: the comment notes that `bundleToString` dereferences the bundle before the branches run, so an intent with no extras throws before any branch is reached. I'm not changing that here. In `bundleToString` the notification id key is still read with `getInt` and every other key with `getString`, and I'm rewording the comment so it names the notification id instead of `f.y`.

The same class is used elsewhere, so `PushHelper` moves to `init`, `setDebugMode`, `setAliasAndTags`, `stopPush` and `resumePush`. It still makes one call, `b(context)`, whose purpose is unclear and needs a closer look. The alias callback's `a` becomes `gotResult`. The tests in `UpdatePushJobsTest` need the same renames for their `alias`, `debugMode`, `stopped` and `callback` hooks, and the opened-notification intent should be built from the constants instead of literals. The tests should pin three things. The opened-notification branch still starts Splash only when Main is not running. An alias timeout still retries after at least a second. The splash screen still stops push while it is in front and resumes it when paused. Since the test now uses the constants too, a wrong pairing would not show up there, so I'd probably also check that the constants equal the strings the SDK actually broadcasts.